The block name comparator still assumes blocks are NamedBlock with a params lookup. Groups now hold DialogParametersNode elements, each named by its BlockName in a config set. Sorting block groups by name should work again with these elements, without casting failures.

Today BlockNameComparator casts both arguments of compare to NamedBlock. It reads the name with getParams().lookup("BlockName") and compares the two strings. The BlockGroup contract now says getBlocks returns DialogParametersNode elements, so the cast no longer matches what callers pass in. That element type exposes its parameters through getConfigSet().find rather than getParams().lookup. I am switching compare, compareByName and blockName to DialogParametersNode and reading BlockName through the config set. That follows the same move to getConfigSet seen in the Stateflow action code.

I am keeping the present behaviour for a block with no BlockName. It still fails inside blockName and is not sorted last, and the comment already says so. Any other callers of compareByName probably need a look, because they would still pass the old type. A test should sort a few DialogParametersNode blocks by BlockName and check the order. It should also check what happens when BlockName is missing.